Callers cannot put an encrypted session input on an establish-session request. The request object is built through its builder, and the transformation reads the object's encrypted session input, but nothing the builder offers sets it, so the outgoing request always carries null there. Callers who need to send that value have no way to do it. Builder users should be able to supply the encrypted session input and have it reach the transformed request unchanged.

EstablishSessionRequestTypeVO is created only through its private constructor, which copies each field from EstSessionBuilder: baseRequestType, redirectionURLs, sessionType, the display theme and so on. The transform calls estSessionReq.setEncryptedSessionInput with estSessionReqVO.getEncryptedSessionInput(), and the comment there already admits that no builder method sets the VO's field. EstSessionBuilder has no encryptedSessionInput field and the constructor never assigns one. Whatever the caller wants to send is therefore dropped, and the request always goes out with null.

I'll follow the pattern the builder already uses rather than add a setter on the VO, which would break the build-once shape every other field keeps. That means a private String field on EstSessionBuilder, a fluent encryptedSessionInput(String) method that returns this (placed like miscActionDetails), and an assignment in the private constructor next to baseRequestType. The transform call itself stays as it is, but its comment should say the value now comes from the builder. Callers that never call the new method still get null, as they do today. An empty string is passed through as given, because the value is not checked or trimmed anywhere on the way. A test should build a VO with a known encrypted input, run the transformation, and assert that the resulting request carries exactly that string. A second case should build without calling the method and confirm the request still has null.